The shared paging view-model contract still uses Java-style getter functions for paged data and loading state, and the paging list config is reached under different names in different view models. I want the contract to read as idiomatic Kotlin properties, with one shared config source, so every paging screen uses it the same way.

Right now PremiersViewModel overrides getPagingData(), isLoading() and disposeRequest() from the paging interface. It builds its LivePagedListBuilder from CachedDataSourceFactory.config. As the interface moves to properties, I expose the paged data and loading state as overrides with custom getters, not stored vals. The getter matters because rebuildPagedList reassigns filmsLiveData with a fresh LivePagedListBuilder on every call. A plain initializer would freeze the first instance, while a getter always returns the current one. disposeRequest probably no longer belongs to the contract, so I keep it as an ordinary public function. It still disposes the current request.

The config on CachedDataSourceFactory is being renamed, so I switch this builder to the new name. BannerViewModel also changes to read the list config from CachedDataSourceFactory instead of PagingSettings.listConfig. Any caller that reached disposeRequest, getPagingData or isLoading through the interface type still needs a look. A test should check that after a rebuild the paged-data property returns the new LiveData, not the old one. It should also check that the loading property returns loadingLive and that disposeRequest still disposes the pending request.